The async result callback is moving from the `app.async` package to `app.action2`. Its methods are being renamed from `succeed`/`fail` to `onSuccess`/`onFailure`. `FutureCallback` still imports and calls the old API, so it no longer builds. It needs to be moved to the new API with the same behavior.

`FutureCallback` is a `TaskListener` that wraps a `ResultCallback`. On a response it reads a boolean flag from the `FlowControlReader`. If the flag is true it calls `succeed()`. Otherwise it decodes an exception with `LevelError.CODEC` and passes it to `fail`. Its own `onFailure(Exception)` forwards the exception to `fail`. The callback type now lives in `app.action2` and names these methods `onSuccess` and `onFailure`. The fix is to switch the import and rename the three call sites. Keeping an adapter to the old names would only preserve an API that is going away.

The read order must stay the same: the flag first, then the error body. The body follows the false flag in the same stream. `FutureListener` has the identical shape and needs the same edit. Other callers of the old type probably do too, and that still needs a look. A test should cover both branches: a true flag calls `onSuccess`, and a false flag plus an encoded error calls `onFailure` with the decoded exception. It should also check that a direct `onFailure` passes the exception through unchanged.